The generated view subclasses in the view package no longer match the view-injection contract they implement. They call an init hook that has been renamed, and they do not provide the typed view lookup that `HasViews` now expects, so they no longer compile. Bring them back in line.

Each generated `_` view subclass swaps in its own `OnViewChangedNotifier`, assigns injected fields such as `app`, then calls `init()` and restores the previous notifier. The listeners among them bind fields in `onViewChanged` through `hasViews.findViewById`. The `HasViews` contract now looks views up through a generic `internalFindViewById`, and the parent's hook that runs after injection is now named `initActivity`. This probably comes from an upgrade of the injection framework together with edits to the base classes. Until the subclasses follow, they fail to build.

In ProfileWatchedHeaderPaddingView_ I call `initActivity()` in place of `init()`, keeping it after the `app` assignment and before the previous notifier is restored. I also add an `internalFindViewById` override that casts the result of `findViewById`, which needs an `android.view.View` import. This class registers no listener and binds no views, so it has nothing to rewrite in `onViewChanged`. Its siblings that implement `onViewChanged` do need their lookups moved to `internalFindViewById`. A build is the main check. Beyond that, a test should confirm that `app` is set before `initActivity` runs.